Selecting a store in the bottom list of the food/drug map screen is handled with explicit casts of each list item to FoodDrugVo. These casts are noisy and hide type errors. Item clicks and child clicks (for example the relevance-advert button) should get a correctly typed item directly, without casting.

Right now, both the item-click handler and the child-click handler in FoodDrugActivity read the tapped item from mFoodDrugBottomAdapter.data and cast it with "as FoodDrugVo". The item-click path then opens StoreDetailActivityNew with item.id. The child-click path dispatches on view.id and passes the item to jump2AddCamera when the view is item_relevance_adv. The cast exists only because the adapter's data list probably isn't typed to FoodDrugVo. Any wrong element type would only show up as a ClassCastException at the moment of the tap.

I plan to make the adapter itself generic over FoodDrugVo, so its data is a typed list and the casts can simply go. The other option is to keep the casts, or switch to safe casts with null checks. That only spreads runtime guards around while the real type stays hidden. Retyping the adapter is a change in another file. Anything that fills its data, such as setNewData calls, needs a look to confirm it supplies FoodDrugVo items. A check should confirm that tapping a row still opens the store detail with the correct id, and that the advert child click still reaches jump2AddCamera with the same item.